Three screens that upload a life photo (the perfect-limit form, resume preview and the resume screen) cast the upload result to different response types, UploadLifePhotoResult and LifePhotoResult. They should all read the new photo's id from one shared entity, so the upload result is handled the same way everywhere.

In PerfectLimitActivity, after ServerApi.uploadPhoto succeeds, the code casts uploadResult.oData to UploadLifePhotoResult and copies life_photo_id into lifePhoto.id. ResumePreviewV2Activity does the same. ResumeActivityNew instead casts to LifePhotoResult. With two result classes for one upload call, a screen can probably cast to a type that uploadPhoto does not actually put in oData. That would fail at runtime with a ClassCastException, not at compile time. I am standardising all three callers on com.altato.user.entity.LifePhoto, which has the life_photo_id field. I use the fully qualified name because these files probably already use a local variable or another type called lifePhoto/LifePhoto. This also lets me drop the UploadLifePhotoResult import here.

I still need to confirm that ServerApi.uploadPhoto's parser really builds a com.altato.user.entity.LifePhoto for oData. If it does not, every caller breaks in the same way. I also need to check whether the old result classes are still used anywhere before deleting them. A test should upload a photo and assert that lifePhoto.id is set from the response without a cast failure on each of the three screens.